MoveWithMetadata still depends on the copy builder, copy job and progress listener from the old fs package. The copy API now lives in the content package, with progress reporting folded into copy jobs. This class has to follow so that moves with progress keep compiling and reporting.

Right now MoveWithMetadata imports CopyBuilder, CopyJob and ProgressListener from de.lanteno.fs. Its runWithProgress method takes a ProgressListener, and run calls it with null. The content package now holds CopyBuilder and a top-level CopyJob. Listeners are TransferAdapter instances. The builder registers them with withListener, and execute calls them per chunk through onProgress and at the end through transferFinished. To keep the class on a single copy API, I switch the imports to de.lanteno.content and change the parameter type of runWithProgress to TransferAdapter. I'm not adding a wrapper from ProgressListener, because that would keep the old package alive.

A null listener is an edge case. withListener rejects null through checkNotNull, so the body of runWithProgress probably has to register the listener only when it isn't null, and I need to check that. Callers that pass ProgressListener implementations also need updating. A test should move a file with a TransferAdapter attached and check that onProgress counts reach the file size and that transferFinished fires once. It should also check that run() still works without a listener.